In the help centre, the 意见反馈, 微信客服 and 客服电话 entries are too small to press comfortably. Each should be at least finger-sized, about 40dp tall, so people can reach feedback and customer service by touch without mis-tapping.

The help-centre test already checks that the screen shows 帮助中心, 搜索问题, 查看更多, 意见反馈, 微信客服 and 客服电话, and then clicks tv_phone_service once CALL_PHONE is granted. It only checks that the words are present, so an entry squeezed down to the height of its text still passes. The fix probably belongs in the help layout: give each of the three entries a minimum height or enough padding. I still need to look at the actual layout file to choose which.

In the test I want to assert the rendered height, not an attribute, because padding, minHeight or a wrapping row could each be the thing that makes the entry big enough. So for tv_feedback, tv_wechat_service and tv_phone_service I compare getHeight() with 40 times the display density. That compares pixels with pixels and does not depend on the screen's density. I also have to check that the layout pass has run before the test reads the heights, or they will read as zero.